The game canvas class works, but parts of it are hard to read. Log lines and text resource names are built with long, noisy string-building chains. Some array fields are reset with needless casts. Two Japanese comments about scrolling contain a corrupted character. One comment names the wrong screen that "Yes" leads back to. Two local variables have names suggesting a stage value when they hold a kind code from the damage table. I want these spots cleaned up so the code reads plainly, with no change to behaviour, output text or loaded resource names.

Several spots build strings with `new StringBuffer().append(...).toString()`. These are the "sound = " log in two places, the high-score log, the exception log, and the two `loadTextResource` calls that build names from `state[25]` and `state[26]`. Plain `+` concatenation gives the same text and reads far better, so I'm switching to it. Elsewhere, `actorTypes`, `actors` and `anchors` are cleared with `(short[][]) null`. The cast adds nothing when assigning null to a field whose type is already known. The neighbouring `damageTable = null` has no cast either, so dropping it makes the four lines match.

The resource names are the one place where moving to `+` can go wrong. The comments give concrete results: stage 2 gives "030", and stage 0 with slot 26 at 1 gives "012". If I write `"0" + this.state[25] + 1`, Java appends the stage and then a literal "1" instead of adding them. Both sums have to be in parentheses, as in `(this.state[25] + 1)` and `(this.state[26] + 1)`. The trailing `+ 0` in the first name is fine as is. The left side is already a String, so it appends the character "0", which matches the old `.append(0)`. `state` holds shorts, and both `append` and concatenation print a short as its decimal value. `e.toString()` in the catch block stays explicit, and the output is the same either way.

Two Japanese comments read "スクロ`ル" where "スクロール" (scroll) is meant. A backtick has taken the place of the long-vowel mark, so I'm fixing both. Another comment says "Yes" returns to "the stageNames flow through state 8". That wording is unclear, and the screen "Yes" goes back to is the title, so I'm rewording the comment to say that. Comments only, no logic.

In the two boss-search loops (idx from 99 down to 30, and idx2 likewise), the local read from `damageTable[actorTypes[...][8] * state[5] + 8]` is named `stageChar` in one and `stageVal` in the other. It isn't a stage. It is a per-type code compared with 1 to pick which actor drives `state[41]` and `state[50]`. I'm renaming both to `kind` so the two loops use the same name and don't suggest a meaning the value lacks. Each is local to its block, so there is no clash and nothing outside changes.

I considered other ways. One was a small helper for the text resource name, but the two calls differ in their last part, and a helper would add a name for little gain. Another was `StringBuilder`, but that may not be there on the target platform, and plain concatenation leaves that choice to the compiler. Beyond the spots above, I'm touching nothing else. Reset order, the `state[36] == 0` check around the array clears, and the save writes all stay as they are.

What a test or manual check should pin down is that nothing changes. The first text resource name must be "030" when `state[25]` is 2, and the second must be "012" when `state[25]` is 0 and `state[26]` is 1. The console lines "sound = …", the high-score line and "e = …" must print the same text as before. A check that entering state 7 with slot 36 at 0 still clears the three arrays and `damageTable` would guard the cast removal, though the compiler largely covers that.